VideoImageOperations opens file and asset streams, when it grabs a video frame or decodes an asset bitmap, and never closes them. In a long session, repeated thumbnail loads can leak file descriptors. Every stream these helpers open should be closed, even when decoding fails.

The frame-grabbing method creates a FileInputStream for the video file only so it can hand its file descriptor to MediaMetadataRetriever.setDataSource. After that, nothing closes the stream, on either the success path or the exception path. The asset method passes context.getAssets().open(uriString) straight into BitmapFactory.decodeStream, so that stream has no reference at all and can never be closed. The cause is the same in both methods: the stream is opened with no owner responsible for closing it.

I'll use try-with-resources in both places rather than adding manual close calls in finally blocks, because that matches what I'm doing in the asset and sound helpers. The existing try in the frame method becomes the resource try, so the catch blocks stay where they are. For the asset method, decodeStream finishes reading before the stream closes. An IOException from open or close still propagates to the caller as before. The retriever itself probably needs its own release, which I'll check separately.

A test should confirm that both methods still return the same bitmaps and that the streams are closed afterwards.